Activities and views across the app still cast values read through IntentProxy.getData and items fetched from adapter getDataList. The helpers already return properly typed results, so these casts only add noise. Remove the redundant casts so the call sites read cleanly and rely on the typed return values.

Today ToolboxViolationListActivity casts the result of IntentProxy.getData(this, QueryViolationListReq.class) to QueryViolationListReq. In onItemClick it casts mAdapter.getDataList().get(position) to ViolationVO. The same pattern repeats in many other activities and views, including the contacts screens, the toolbox screens, ExamActivity, OrderPayActivity and LocationProvinceView. It also appears in SuccessActivity, where getData is called with a string key and cast to String. The change only compiles if getData infers its return type (probably a generic T from a Class<T> or from the assignment target) and the adapter's getDataList returns a typed list. I need to confirm both of those signatures before dropping any cast.

The fix is purely mechanical, and runtime behaviour should not change. For the key-based getData overload, the type comes from the assignment target, so a mismatch would fail at runtime just as the old cast did. I should check that every adapter involved declares its element type, because a raw adapter would break compilation. The existing comments about position and list ordering stay as they are. No new test is needed beyond a successful build and the existing screens still launching.